This file no longer compiles against the rest of the project. The list-item model, the media scanner classes and the file comparator it imports have moved to other packages, and some of their members were renamed. The suspend-lambda and function interfaces it implements and casts to now take type parameters. The task-9 body also still works with the old view model and item type instead of the app container and installed-app entries. I want the file building again against the current types, with every task body and the recursive media-file collector behaving as before. Existing callers must keep working unchanged.

The class d0_2 holds the bodies of many suspend lambdas, chosen by taskId. Its companion holds collectMediaFiles, a hand-written recursive state machine over a continuation frame. Right now it refers to model.ListItem, scanner.CollectMediaFilesContinuation, scanner.MediaFile, scanner.MediaScanRules and sorting.FileComparator. It also uses b9.c_2 as the collector's continuation type. The types h9.e, h9.c_2 and z8.d_2 appear everywhere in raw form. All of these have moved or changed shape, so the file fails to compile.

Many lines refer to the scanner types by their old names: frame handling, the map type, the comparator and the rule lookups. So I import the new classes under the old names with import aliases: app.bundle.ScanContinuation, app.install.FoundFile, app.bundle.StorageAccess and app.launch.OrderedComparator. Renaming every use would touch far more of the file for no gain. The members did change names, though. The frame's label becomes state, and m becomes context, so it is no longer read with a non-null assertion. The saved locals map, root and depth now live in cache, apk and total. The rule sets become skippedDirs and apkExtensions. cache is probably typed more loosely, so restoring found needs an unchecked cast back to LinkedHashMap<String, MediaFile>. The class already suppresses that warning. The completion parameter becomes kotlin.coroutines.Continuation<*>, which is what the frame constructor probably accepts now. I also add @JvmName("s") so the collector keeps a fixed JVM name for callers that link to it by that name. That still needs a check against the call sites.

For the generic interfaces, the class now implements h9.e<Any?, z8.d_2<*>, Any?>. Every constructor takes z8.d_2<*>? as its completion. d takes a non-null z8.d_2<*>, which matches the interface, and n returns z8.d_2<*>. Casts of captured fields become h9.e<Any?, Any?, Any?> and h9.c_2<Any?, Any?>, so calls like k and d keep compiling. The 7 constructor takes star-projected types, and the cast in n supplies concrete arguments.

Task 9 needs more than a rename. The item type is now InstalledAppEntry, and the boolean the skip check reads is fromStore, not checked. The view model slot now holds an AppContainer, both where n rebuilds the task and where the body reads it. The old loader went through g6.h_2.n(viewModel, this). The loader now exposed is the suspend function loadList. This body is a hand-rolled state machine and cannot simply call a suspend function. So I wrap the call in a suspend lambda and start it with startCoroutineUninterceptedOrReturn(this). That keeps the existing contract: the result is either the suspended marker, which returns early, or the loaded list, cast as before. State 1 still resumes through the same path.

Edge cases in the collector must stay the same. The sign-bit test on the frame's state still tells a resume from a fresh call. The skipped-directory names still apply only at level 0, and dot-named directories are still skipped at every level. Extensions are still compared in lowercase, and zero-length files are still ignored. All locals are saved to the frame before each recursive call, so resuming at state 1 restores count, index, level, files, base and found correctly. If I swap any of these renamed fields, a resumed scan would continue with the wrong level or root.

A test should check that the module compiles. For the collector it should check that direct children of root with skipped names are excluded, that dot directories are excluded at depth, and that extension case does not matter. It should also check that a suspended nested scan resumes with the right remaining entries. For task 9, it should check that nothing loads when no entry has fromStore set, and that loadList's result reaches the target holder whether or not it suspends.